In the customer service web page, picking an image for upload is unreliable. The chosen image is decoded and saved on a worker thread, and the page's file-chooser callback is then called from that same thread instead of the UI thread. Also, when handling the picked file throws an exception, the page keeps waiting for a result that never comes. Both paths should always deliver a result to the page from the UI thread.

Right now loadImageAndCallback starts a new Thread. On that thread it decodes the bitmap with ImageUtils.decodeBitmap and inserts it through MediaStore.Images.Media.insertImage. It then calls callback.onReceiveValue directly from the worker thread, with either null or a one-element Uri array. The method's own comment admits the callback runs off the UI thread. WebView callbacks are meant to be delivered on the UI thread, so the worker-thread call is probably why results get lost or behave badly. Separately, the catch block in the result-handling switch only prints the stack trace. Any ValueCallback stored for the chooser stays unanswered, and the page probably cannot open the chooser again.

I'll keep the slow decode and insert on the background thread, make inserted final, and hand only the callback call to runOnUiThread. The empty-string check stays inside that Runnable, so null versus the Uri array is still decided the same way. Running the whole job on the UI thread would be simpler, but decoding and the MediaStore insert could stall the screen. In the catch block I'll call clearPendingCallbacks. It probably delivers null to any pending callback and clears it, and I still need to check what it does if no callback is pending. A test should check two things: that onReceiveValue runs on the main looper with a single Uri, and that after an exception the page gets null and can pick an image again.